The cleaning screen has three problems. When only the first few rows fit on screen, the result list can stay hidden. When the last visible row is a junk entry, the wrong row gets refreshed, so the highlight looks wrong. If the user leaves before any scan starts, the wait-time analytics event reports a nonsense duration. All three should behave correctly.

In the posted runnable, I read `findLastVisibleItemPosition()`. If it is below 3, I return early. That early return probably skips the point where `recyclerView` is made visible, so the list can stay hidden whenever only the header, ad card and summary are on screen. I make the view visible before returning. When the last visible item is a `JunkItem`, the code highlights the next item. It then calls `updateItem(lastPos + 1, item, false)` with the junk item rather than the item at `lastPos + 1`, so the adapter may bind the wrong data. I pass `itemList.get(lastPos + 1)` instead. The else branch is already consistent.

For analytics, when the scan is not done, `endTime` is set to the current time and `endTime - startTime` is logged. If `startTime` was never set, that difference is an epoch-sized value. I set `endTime` to 0 when `startTime` is not positive, so the logged duration is 0. Tests should cover three things: the list becomes visible with fewer than 3 visible positions, the correct next item is passed to `updateItem`, and "Scan_Wait_Time" reports zero when no scan started.